In the main activity test, the check that the first launch shows two tabs uses a boolean assertion whose failure message is the "widgets" string resource. When it fails, the message does not show the actual tab count, which makes failures hard to read. The check should report expected versus actual count clearly.

Right now firstLaunchOpensTheIntroAndEveryFifthAsksForARating checks the tab count with assertTrue, comparing getTabCount() == 2 and passing first.getString(R.string.widgets) as the message. If the layout ever gives a different number of tabs, the failure only prints the widgets label, which says nothing about what went wrong. The cast also spells out the fully qualified android.support.design.widget.TabLayout inline, which is noisy.

I'll switch to assertEquals(2, ...) so a failure reports the expected and actual counts directly, and drop the unrelated string message. I'll import TabLayout at the top next to the other support imports and use the short name in the cast. The test still pins exactly two tabs on first launch, so the behaviour it checks stays the same. No production code or other files need to change. The rest of the test, covering the intro activity and the rating prompt, stays as it is.